In the new-category dialog, outside the WORDZIEGO build, reopening page 2 resets both category languages to the defaults. This wipes out languages loaded for modifying an existing category, or ones the user picked earlier. Those choices should survive page changes, as they already do in the WORDZIEGO branch.

When page 2 of the dialog is built, the WORDZIEGO branch fills langEn and langHu only when they are empty. It takes them from the remembered LAST_NEW_CATEGORY_LANGUAGE properties and falls back to the program interface language for langHu. The else branch assigns MyLanguageUtil.getDefStudyLanguage() and getDefPrgInterfaceLanguage() every time without checking. So any value set before page 2 opens is overwritten, whether it came from loading a category for modification or from the user's earlier pick. The comment above even documents this reset.

The fix is to guard each default with MyUtil.isEmpty, the same check the other branch uses. Then the defaults fill only gaps, and a first-time visit still gets sensible values. I'll also reword the comment so it no longer claims the reset happens. A test should open page 2 with preset languages, move away and back, and confirm the values are unchanged. It should also confirm that empty fields still receive the defaults.